The single-news screen has no tests, and pressing full screen on a news video probably crashes. Today nothing checks that tapping a news item or slide opens its page with the right title, category, tags, time and media. Nothing checks that "show more" opens the whole text in a bottom sheet, or that swiping moves to the next and previous items, including the wrap-around at the ends of the list. For videos, full screen should open in landscape, and back should return to portrait with the same player still playing inline. Each of these should be covered so it cannot break unnoticed.

The news tests stop at the home screen: the list, the slider and which toolbar icons and navigation are visible. Nothing opens SingleNewsFragment. That fragment holds most of the behaviour. It shows one item, offers a "show more" bottom sheet, moves to neighbouring items on a vertical swipe through its OnTouchListener, and for video items has a player with a custom full-screen button. When I read its full-screen listener, I see a problem. After `dialog.show()` it looks up `exo_fullscreen_icon` in `fullScreenPlayerView` and calls `setImageResource` on the result. That view uses the library's own controller, which has no such icon, so the lookup probably returns null and the call throws. Full screen is probably broken for every video.

The smallest honest fix is a null-safe call on that lookup, with a short comment saying why the icon can be missing. I could also give the full-screen view the same custom controller layout. That changes how the full-screen player looks and is a design choice, not a fix, so I leave it. The icon swap only matters inline, and the inline view does have the icon.

For tests I need a way to reach the current screen. I'll take the nav host fragment's child fragment manager and use its primary navigation fragment. For swipes I'll send DOWN, MOVE and UP MotionEvents to the description container at a fixed x. The first test opens the first list item and waits until the page is shown and `nextNewsId` is loaded. It then checks title, category and tags against the stub backend's data. It checks that the time is not blank and that an image item shows the image and hides the player. Clicking "show more" and reading the latest dialog's visible text should show both the title and the body.

Then come the ends. The newest item's "next" should wrap to the first item. After a swipe from 100 to 400, the title should become the first item's title, and `previousNewsId` should settle at 6. A swipe back from 400 to 100 should return to the newest item. Waiting on `nextNewsId != 0` before swiping matters, because the neighbour ids probably load asynchronously. A swipe sent before they arrive would test nothing.

The second test uses the slider. I move the ViewPager2 to position 1 without animation, let the loop run briefly, and click that page's view holder. The page should show the drip-irrigation title with the player visible and the image hidden. The player's current media item should point at the expected mp4 URI, which shows the video URL reaches the player. Then I click the inner `exo_fullscreen` view inside the custom `exo_fullscreen_button`. That is exactly the path that hit the null icon.

The test should then pin the whole round trip. The latest dialog is showing, the activity has asked for landscape, and the inline PlayerView no longer holds the player, because switchTargetView moved it. After the dialog's back press, the dialog is closed, the orientation is portrait again, and the inline view holds the same player instance, not a new one. Comparing the instance shows playback is handed back rather than restarted. A Dialog import, ActivityInfo, MotionEvent, ShadowDialog and the fragment class are the only new imports the tests need.